In the reason list, tapping a row checks it and is meant to uncheck all the others. When the list is longer than the screen or has been scrolled, this goes wrong: the wrong rows get unchecked or the app crashes. Exactly one row should end up checked, whatever the scroll position.

In onItemClick, ReasonItemClickListener checks the tapped row's cb_yes_not box. It then loops from 0 to adapter.getCount() and, for every index other than position, calls listView.getChildAt(i) and unchecks that child's box. The code assumes child index i matches adapter position i. A ListView only holds child views for the rows on screen, and recycles them, so child indexes are relative to the first visible row. After scrolling, the index comparison skips the wrong view and unchecks the tapped row itself. Once i passes the visible child count, getChildAt returns null and findViewById throws.

I will loop over listView.getChildCount() and compare each child with the tapped view by identity, since that view is the one actually checked. This keeps every lookup inside the visible children and never clears the tapped row. A test should scroll a long list, tap a row, and check that no crash occurs and only that visible row is checked. Rows that scroll back into view get their state from the adapter, which still needs a look.